Each screen decides whether the display is mirrored or rotated by comparing its width to a width field, but the screens use different fields (baseWidth, lastWidth, previousWidth). Nothing guarantees these fields hold the start width, so soft key labels can end up in the wrong place. Every screen should compare against the one width recorded at start.

In MainMenuCanvas.sizeChanged I compare getWidth() with ScreenMetrics.baseWidth and set ScreenMetrics.mirrored when they differ. The other screens read baseWidth, lastWidth or previousWidth for the same check. If the start code never writes the field a screen reads, that screen compares against whatever the field already holds, so mirrored and its siblings are probably set wrongly. That moves the soft key labels. I plan to make ScreenMetrics hold a single public initialWidth and have StartMidlet.init write it from the main canvas width once, before the first screen shows. Every sizeChanged then reads that one field. Updating a per-screen width on each resize would break the "differs from start" meaning the comments describe, so I am not doing that.

Each screen keeps its own flag (mirrored, widthChanged, swapSoftKeys, flipped), so only the comparison source changes. In the same pass, the constructor here switches from MenuRefreshTask to the shared RefreshTask. That task repaints only while the screen is shown. The 600 ms delay and 300 ms period stay the same. The javadoc needs to name initialWidth. A test should check that a width equal to the start width leaves mirrored false and a different width sets it to true.